The face result screen's methods have names that don't say what they do. `setupTitlebar` returns the share image path. `setTitlebarClickListeners` captures the poster and opens the share dialog. `setupStatusBar` sets the title and the share icon. `isLgG600kDevice` prepares the share path and deletes an old share image. Anyone reading or changing the share flow gets misled. These members should have names that match their behaviour, with no change to what the screen does. The unneeded wrapper around the share path should go.

In BaseFaceResultActivity, onCreate calls `setupStatusBar`, which sets the face title and the share icon. It then calls `isLgG600kDevice`, which fills `shareImageName` and `sharePath` and removes any leftover share file. When the title bar's settings icon is clicked, `handleClick` calls `setTitlebarClickListeners`. That method finds the content view, captures the poster if no file exists yet, and builds a ShareDialog. The dialog's `onShare` gets the path through `setupTitlebar()`, which simply returns `sharePath`. None of these names describe their work. FaceDetectActivity has the same problem. It uses `isLgG600kDevice` to read the intent, and a `getTotalCount` that actually sets a value, so I am renaming those in the same pass.

I'll rename the methods to `initTitle`, `initSharePath` and `showShareDialog`. The `setupTitlebar` getter gets dropped entirely, and `onShare` reads `sharePath` directly. I considered keeping a better-named getter. But `sharePath` is already reachable from inside the anonymous listener, so a one-line accessor adds nothing. The comments that mention the old names need updating too, especially the note in onCreate that the share path must be set before the share dialog method runs. That ordering is the real constraint, and the renames must not change the order of calls in onCreate.

These methods are public, so subclasses or other callers might use the old names. Those uses still need a look across the project before the old names disappear. Behaviour should stay identical. A test should check three things. First, the title and share icon are set on create. Second, a stale share file is deleted on create. Third, tapping `title_settings` opens the share dialog, builds the poster only on the first tap, and shares the same path the dialog was given.